The JSON adapters build their single-field RESPONSE_NAMES lists through a project helper, ListUtils.singletonList, in the collections package. We want those lists built with the Kotlin standard library's list helper instead, the same way in every adapter, so they stop depending on the custom utility.

Right now UrlAdapter sets RESPONSE_NAMES to ListUtils.singletonList("url"), and it imports ListUtils from collections only for that call. The same pattern repeats across many adapters: SourceAdapter, SectionsAdapter, JwtAdapter, CartAdapter, CartSizeAdapter, ProductStockAdapter3, HomeFeedAdapter and others. I want the field to come from kotlin.collections.CollectionsKt.listOf with the same single string, and the ListUtils import replaced by CollectionsKt. Everything else in each adapter stays as it is.

The reader probably looks fields up in RESPONSE_NAMES by position. So the list must keep exactly one element, and the field name must not change. listOf with one argument should also give a read-only, single-element list. I still need to check whether anything relied on what ListUtils.singletonList returns, such as a specific class or mutability. I have to make the swap in every adapter that uses ListUtils, and afterwards search for leftover callers before I consider dropping the helper. A test should assert that UrlAdapter.RESPONSE_NAMES equals a one-element list holding "url", and that reading a "url" field still works.